When a buyer's order chat has its service group closed but the seller group still open, tapping that session in the order-message tab must land the buyer in the chat with the seller. The window should show the title "与卖家聊天中", and a typed message should reach the seller group and appear in the list. Nothing currently guards this path, so a regression could send buyers to a closed conversation.

An order chat opened through ChatRoutes.openOrderChat holds more than one group. I take the first entry of groupIds to be the seller group and the second to be the service group, and setting that second group's state to "2" probably marks it closed. The existing tests nearby cover other paths, such as the server-flags-off case that opens the old order window over the classic hub, but none covers one group being closed while the other stays usable. The code path I care about is the tap on the session row in the "main_order_msg" fragment. It builds an Intent with a groupId extra, and that choice decides which conversation OrderWindowActivity shows.

I am not changing production code. I am pinning the behaviour end to end. The test sets the state under the server.state lock, launches MainActivity, opens the order-message tab and clicks the first row of rv_sessions_list. It then asserts that the started intent carries the seller group's id, not the closed one. It launches OrderWindowActivity from that same intent to check the "与卖家聊天中" title. Finally it sends "请问什么时候发货", settles the server, and asserts the seller group now holds exactly one message and that the text shows in rv_list. Checking the stored message count as well as the screen makes sure the message really went to the seller group and not to a local echo.